Every ad loader logs through a shared tag field whose name is an unreadable string of lookalike letters (`lilI1II1I`). The Baidu feed and splash adapters, the reward video source, the native unified adapter and others all pass it to `Logger`, and the reward video source's static tag getters return it. Nobody can tell what the field holds, and it is easy to mistype or misread. Give the field a clear, descriptive name everywhere it is declared or used. What gets logged, and every tag value, must stay exactly as it is today.

In `BaiduFeedAd`, every log call passes the inherited field `lilI1II1I` as the tag. That covers `Logger.error` in `onNativeFail`, `onNoAd` and `onVideoDownloadFailed`, `Logger.info` in `onNativeLoad` and `onVideoDownloadSuccess`, and `Logger.debug` in the price report. Inside the nested listener's `onAdShown`, the same field is reached as `BaiduFeedAd.this.lilI1II1I`. The same pattern runs through `BaiduSplashAdapter` and `NativeUnifiedAdAdapter`. In `RewardVideoSource`, a set of static helpers (`getFailTag`, `getLoadTag`, `getRewardTag`, `getCloseTag` and others) each read `source.lilI1II1I` and return it.

The field itself is probably declared on `EcpmAdLoader`, since these classes extend it. `NativeUnifiedAdAdapter` extends `RewardVideoAdBase`, which probably sits under the same base, but I still need to confirm where the declaration lives. The problem is only the name. It says nothing about its purpose, which is clearly a logging tag. Its mix of `l`, `i`, `I` and `1` makes it very easy to type a near-miss or misread it in review. Every new adapter author has to copy it blindly.

I want a plain rename of the declaration and every reference to `logTag`. I considered two other routes. One is a protected getter such as a tag accessor, leaving the field alone. That would keep the confusing name alive, and callers would use a mix of field and getter. The other is a per-class constant tag. That would change the actual tag values and scatter duplicate strings across adapters. A rename changes no behaviour: the same object reference is passed to `Logger` and returned from the static getters. The surrounding `StringDecoder.decode` arguments and the control flow stay as they are.

The edge cases are mostly about name resolution. The qualified access `BaiduFeedAd.this.logTag` inside the anonymous listener should stay qualified. The listener's supertype might declare a member of the new name, and an unqualified reference would then silently bind to it. More generally, before renaming I need to search for any existing field, local or parameter already called `logTag` in these classes or their listeners. If one exists, an unqualified use would change meaning without a compile error. I also need to look for any reference to the old name by string, for example reflection or keep rules. A compiler would not catch those.

The ripple goes beyond the files I'm editing. Every subclass of the base loader that references the field must be updated in the same change, or the build breaks. That includes the splash, reward video and native unified adapters, plus other network adapters not yet touched. The `RewardVideoSource` static helpers need the new name too. Because the field is inherited, a single missed subclass fails compilation. That is useful: a clean build across all modules means no references were missed. I'll still search the whole project for the old identifier afterwards.

For tests, successful compilation carries most of the weight. A small unit test should pin the behaviour that matters. One check is that `RewardVideoSource.getFailTag` and its siblings return the same value the loader was constructed with. Another is that a failure callback such as `onNativeFail` on the feed ad logs under that same tag, using a capturing logger if one is available. This guards against a rename that accidentally binds to a different, shadowing member.